The velocity that TimedInterpolator reports is wrong. It takes its finite difference over a full second rather than a millisecond. It also ignores the configured start delay, so it samples the curve at the wrong time. Animations handed off mid-flight then start with a bad initial velocity. The velocity should match the curve's actual slope at the current play time.

The velocity method clamps the play time and returns initialVelocity when the clamped value is 0L. Otherwise it calls interpolate at clamped and at clamped minus 1,000,000 µs, subtracts the two, and multiplies by 1000. The scaling by 1000 implies the intent is a per-second rate. Scaling by 1000 only gives that if the window is one millisecond, which is 1000 µs. With a one-second window the result comes out about a thousand times too large, and it is smeared across most of the curve. The clamped value also appears to have the delay taken out already. interpolate, however, probably expects a time that still includes this.delayMicros, so both samples land one delay too early.

I will shrink the window to 1000L and add this.delayMicros to both sample times. I keep the finite-difference approach rather than an analytic derivative, because interpolate is the single source of truth for the easing curve. The early return at zero stays as it is. One edge case still needs a look: very small clamped values, where the earlier sample would fall before the delay. A test should assert that the velocity for a linear interpolation equals the range divided by the duration in seconds, both with and without a delay.